The personal info screen and the personal model use meaningless names. The date-picker callback stores the formatted birthday in a variable called `x`, and the `Error` callbacks call their varargs parameter `o`. These should get descriptive names so the code is easier to read, without changing any behavior.

In the `onDateSet` callback of PersonalInfoActivity, the code builds a year-month-day string. The month is shifted by one because the picker's months start at 0, and month and day are padded with `%02d`. The string goes into a local named `x`, which is then written to `tv_birthday` before `updateInfo()` runs. The comment there already says this order matters, because `updateInfo` reads the birthday back from the text view. I only rename the local to `birthday`. The formatting, the `setText` call and the call order stay exactly as they are.

The empty `Error(Object... o)` override gets the parameter name `objects`. PersonalModelImpl has the same empty override, so I rename it there as well to keep the two consistent. Parameter names are not part of the override signature, so the interface it implements probably needs no change. No test is needed beyond checking that the project compiles and that picking a date still shows the same padded string.